The pressure reading and motion sample models are moving to idiomatic property access: the pressure reading drops its explicit getter and setter methods, and the gyro and accelerometer axis fields on the motion sample become plain integers instead of shorts. The sensor data parser still calls the old accessor methods and assigns short values to those axis fields, so it no longer lines up with the models. The parser should work with the updated models and behave exactly as it does today. Pressure packets, motion samples and the repeated default pressure notification must keep their current results, including negative axis readings.

Today the parser fills a `PressureReading` through explicit calls: `setPressureValue`, `setPressureState` and `setRawData`. It reads the state back with `getPressureState()` for its log lines. When no pressure packet has arrived yet, `pressureFrameOrDefault()` builds a fresh reading with `setPressureState(0)`. For motion packets it builds a `WatsonSensorData` and assigns the result of `ByteReader.readShortLE` directly to `gyroX`..`accZ`, so those fields currently take shorts. Once the models expose plain properties and the axis fields become `Int`, none of those call sites fit. The setter calls go away, and a short can no longer be assigned to an int property.

The fix is to switch every accessor call to property syntax: `pressureValue`, `pressureState` and `rawData`, including inside the `apply` block of the default reading. For the axis fields I could switch to `readIntLE`, which the parser already uses for the pressure value. That would read the two bytes without sign, though, so a negative gyro or accelerometer reading would turn into a large positive number. I'll keep `readShortLE` and add `.toInt()`, which sign-extends and keeps the values the same as before. The magnetometer fields already take the integer literal 0, so they stay as they are.

The edge cases are in the packet layout, and this change leaves it alone. A 7-byte packet still reads a 2-byte value at offset 4 and the state at offset 6. Other sizes read only the state at offset 4. `sampleCounter` is still reset. The `pressureFrame!!` in the log line stays as well. The default reading still has state 0 and is still sent ten times. I also need to check that `PressureReading` and `WatsonSensorData` really declare these properties as mutable with the expected types. Any other callers or subclasses of the parser that use the old getters will probably need the same update.

Tests should pin down three things. A 7-byte pressure packet must give both the value and the state at the right offsets, and a shorter packet must give only the state. Raw data must be attached to the reading. A motion packet with negative 16-bit axis values must come out negative in the integer fields. And before any pressure packet, the listener must get ten readings with state 0.